The quantity dialog that adds or subtracts from a roll sometimes saves an amount one hundredth lower than what was typed. Decimals get cut off rather than rounded, so "1.239" saves as 123 and an ordinary entry can lose a hundredth. Typed quantities should round to the nearest hundredth. The amount sent must still match the live preview, and the roll dialog must behave the same way.

When a save is refused (zero or negative amount, not enough stock, no roll loaded), the dialog stays stuck on its progress view. Each refusal should bring the form back so the user can correct it.

Both save paths in DialogClickListener read etQuantity, parse it with toDoubleOrNull (falling back to 0.0), multiply by 100, and call toInt(). That truncates toward zero, which is what the comment promises: "1.239" becomes 123. The truncation also catches ordinary inputs. A decimal like 0.29 is probably not exact as a double, so multiplying by 100 can land just below 29 and toInt() drops it to 28. A user who types two decimal places expects exactly that many hundredths, so I want to round before converting.

I'll wrap the scaled value in kotlin.math.round and then call toInt(). I'm choosing round over roundToInt because every other site computes the amount with the same "(parsed * 100)" expression, and wrapping it keeps them textually identical. That matters because AmountTextWatcher's preview claims to scale exactly as the save path does, and RollDialogClickListener has its own copies of this calculation. All of those sites get the same rounding so the preview and the two dialogs keep agreeing. round ties to even, so an input that lands exactly on a half hundredth goes to the even neighbour. That is an acceptable edge case, but tests should not assume it rounds half up.

Other edge cases stay as before or get slightly better. Blank or unparseable text is still 0.0, which gives 0 and is rejected by the cm <= 0 check. A tiny negative like "-0.004" rounds to zero and is rejected. Very large or infinite values still saturate at Int.MAX_VALUE through toInt(). NaN parses, rounds to NaN, and converts to 0, so it is rejected too. The comment needs updating: "1.239" now gives 124 and "12.5" still gives 1250.

The second problem is the early returns. Each path hides binding.layout and shows binding.layout1 before validating. In the second branch, the cm <= 0 check, the subtract-over-stock check, and the null rollCode check all re-enable saveBtn and return without switching back, so the form stays hidden behind the progress view. The first branch's null rollCode return has the same gap. Each of these returns needs to make layout VISIBLE and layout1 GONE again. The first branch's earlier rejections probably deserve a look too, to confirm they already restore the form. The same pattern shows up elsewhere, in the roll dialog, the bill confirm dialog, and the option dialog, so those get matching fixes.

For tests, I'd pin the scaling on concrete inputs: "12.5" gives 1250, "1.239" gives 124, "0.29" gives 29, and blank or "abc" gives 0 and triggers the positive-quantity error. For each refused save (non-positive amount, subtract above quantityInCm, missing roll), a test should check that layout is visible, layout1 is gone, saveBtn is enabled, and updateRollQuantity is never called. A preview-versus-save check in AmountTextWatcher would catch the two drifting apart again.